The data-binding classes in the SDK, such as ActivitySelectionCenterSdkBinding, take their layout ids from an AppResources.Layout holder. The other bindings in the module and in the common module do the same. These ids should come from the module's generated R class, the same source the layout resources themselves come from. Ids taken from a separate holder can drift from the real resource ids. Inflate and bind must always receive the actual id of their layout.

Right now each static factory on ActivitySelectionCenterSdkBinding passes AppResources.Layout.activity_selection_center_sdk. That covers both inflate overloads and the deprecated bind. The id goes into inflateInternal or bind, and nothing else in those methods depends on where the number comes from. The layout inflater and DataBindingUtil's mapping key on the real resource id. So the generated R.layout entry for com.hs.android.sdk is the correct source. A hand-kept AppResources table is just one more thing to keep in sync. I swap the import from com.hs.android.sdk.AppResources to com.hs.android.sdk.R and use R.layout.activity_selection_center_sdk in all three places. The root, attachToRoot and component arguments stay exactly as they are.

This can't be done in one class alone. The same pattern runs through the oil, material and dialog bindings. It also reaches DialogKeFuBinding in com.velvoria.android.common, which needs that module's own R. FragmentMaterialParentSdkBinding uses fully qualified names instead of an import, so it needs the qualified form com.hs.android.sdk.R.layout. After the sweep I still have to check whether anything else references AppResources before it can be dropped. I also need to confirm that every layout name exists under R.layout with exactly that spelling. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should check that the cast succeeds and the expected binding type comes back.